Audit entries whose message values are numeric sequences, such as timestamp, 64-bit integer or unsigned 64-bit integer sequences, end up with a null display string when the extracted value is a primitive array. Such sequences should render as delimited strings in the audit output, like other sequence types.

In the converter's switch over message value types, the TIMESTAMP_SEQ, INT_64_SEQ and UINT_64_SEQ cases extract the value through ObjectFromAnyFactory and cast the result straight to Object[]. When the factory returns a primitive array, probably a long[] for these types, the cast throws ClassCastException. The existing comment says the slot then stays null, so the audit record loses the value without any visible failure. I want to pass the extracted result through convertToObjectArray before it goes to convertToDelimitedString, so that both Object arrays and primitive arrays become an Object[].

I still need to check that convertToObjectArray is defined in this class and handles primitive arrays, an Object[] that is passed in as is, and probably null. The delimited-string step does not change. A test should feed a primitive long array and an Object array through each of these three types and assert that the same delimited string comes out. It should also cover an empty sequence.